When the cards list is shown with search enabled and there are no cards, the empty-search row appears only after a partial rebind, not on a full bind. So users can see a blank area instead of the "nothing found" state. A full bind should show that row whenever the item list is empty.

In the full bind path, when showSearch is true, I find cards_outer_recycler and reuse its existing adapter, or create a new DelegateAdapter, then assign it. Nothing fills it, though. The comment says this outer list only holds the empty-search row, and as far as I can tell only bindPartially puts that row in. A fresh bind with an empty items list therefore leaves the outer recycler empty until some later partial update arrives. The fix is to do the same update in bind: call updateItems with a single SearchEmptyDisplayableItem when items is empty, and with an empty list otherwise. I would probably rather not route through bindPartially from here, because that likely triggers other partial work. Setting the list explicitly also clears a stale empty row when the view is recycled from a bind that had no items.

The cast to DelegateAdapter assumes any adapter already on that recycler is one. That is probably true, since only this class sets it up, but I should check. A test should bind with empty items and expect exactly one empty-search row. It should bind with non-empty items and expect none. It should rebind the same view from empty to non-empty and confirm the row goes away.